AlbumListFragment is still written against the old fragment base and old package layout. It imports LoadTask from app.listener, extends BaseFragment, and opens detail pages with showFragment. The other library screens (playlists, queue, home) are moving to the renamed player fragment base with readable lifecycle and navigation names. This screen should follow the same conventions so the whole set compiles and behaves consistently.

AlbumListFragment extends BaseFragment and pulls LoadTask from app.listener. When an album is tapped, it wraps the search fragment in a DetailContainerFragment, passes that to showFragment, and then calls AppUtils.afterFragmentOpened. Neighbouring screens such as PlaylistFragment, QueueFragment and MeFragment now extend PlayerFragment and import LoadTask from app.task. PlaylistFragment also calls openFragment to show a DetailContainerFragment. If this class keeps the old base class and the old import, it probably stops compiling once the shared base and task classes are settled under their new names.

I only need to swap the base class to PlayerFragment, point the LoadTask import at app.task, and call openFragment where showFragment was. The DetailContainerFragment setup and the afterFragmentOpened call stay as they are. I still need to check whether any other overridden methods in this class were renamed on the base. The other files hint at this, for example loadData becoming onNewIntent in MeFragment. A test should confirm that tapping an album still opens the detail container.